The tour-plan jobs test only checks adding a place picked from search. Typing a place in by hand, with a category and sub-category, has no test. A break there would go unnoticed: the place might not save, might land as the wrong kind of route item, or might lose its category. I want that flow covered end to end on the same plan and day. The hand-typed place should appear as the last item of the day's route, with the name and sub-category the user gave.

Today `addPlaceFromSearch` makes a plan for PAR over two days and attaches `AddPoiActivity`. It calls `setPlanItem` with the add button for 20270502, submits, and waits for `ScreenState.SubmitDirectPoi`. Then it checks that the last `RouteItem.Poi` on that day is named "루브르 박물관". Nothing drives the manual path, where the user loads the category list, picks a 1-depth and a 2-depth category, sets the city, types a name, and saves.

I'll extend this test rather than write a new one, because the second case reuses the plan `seq` and the same day. I'll rename it `addPlaceFromSearchOrByHand` so the name matches what it covers. I attach `DirectAddPoiActivity`, inject it, and call `setPlanItem` with the same add button. The category list loads asynchronously, so I wait for `categories` to become non-null. Then I pick "식당" and its sub-category "카페", set both `selectedCity` and `selectedCityId` to PAR, and call `inputPoiName` and `addOrEditPoi("")`. My reading is that the empty argument means a fresh entry rather than an edit, but that needs confirming against the view model.

Supporting changes are probably needed elsewhere. The test double's category list has to include "식당" with a "카페" child, or the `first` lookups throw. The `attached`/`inject` helpers also need to handle the new activity. The test should pin three things. The day's very last item, not just the last `Poi`, must be a `RouteItem.UserPoi`. Its name must be "골목 카페". Its `customInfo?.poi?.category2` must be "카페". Together these prove that both the item kind and the chosen sub-category survive saving.